In ManageData, a few identifiers have misleading or misspelled names. The "latest status" button field is spelled btnLastesStatus, even though its layout id is bt_lateststatus. The loop that fills ModelNames calls each single entry modelInfos, a plural name that reads like the whole ModelInfos list. Anyone reading or searching the code trips over these names. The wanted outcome is that the button and the loop variable have accurate names, with no change in how the screen behaves.

The activity declares a Button field named btnLastesStatus and binds it to R.id.bt_lateststatus. It gives the field a click listener that logs "Making Single QR Images". It also enables or disables it alongside btnModel, btnRemove, btnShowHistory and the others in the enable-toggling method. The misspelling is only in the Java name; the resource id is already spelled correctly. I rename the field to btnLatestStatus so it matches the id and the other btn* names. The rename has to cover every use in the file: the declaration, the findViewById call, the setOnClickListener call and the setEnabled call. If any one of these is missed, the file does not compile, which makes it easy to confirm nothing was left behind.

In the loop that rebuilds ModelNames, each element of ModelInfos is bound to a variable called modelInfos. Inside the loop it is read with getString("ModelName"), and an entry that throws is skipped. I rename the variable to the singular modelInfo. The plural name sits right next to the list it iterates, which blurs which is which. The comment above the loop notes that spinner positions double as indexes into ModelInfos. That makes it worth being clear about list versus element here.

I am deliberately not touching the layout id, resources or any logic. Behaviour stays the same: same listeners, same enable toggling, same skipping of entries without a ModelName. No new test is needed beyond the build succeeding. A quick manual check that the latest-status button still responds and gets disabled with the others is enough.